The login module's provider for the login error interceptor is named `provideHttpErrorInterceptor`, yet it returns a `LoginErrorInterceptor`. The misleading name leaks into generated code and into the test bed. The provider should be named for what it returns, so readers aren't misled.

Today `LoginModule.provideHttpErrorInterceptor` takes the Hansecom Moshi and returns a `LoginErrorInterceptor`. Dagger mirrors that name in the factory class, and the Hilt component carries a field and an accessor that even needed comments explaining the mismatch. I'll rename the provider after its return type. Renaming the interceptor to match the old provider name would be wrong, since the type really is login-specific. The generated factory, the component field `provideLoginErrorInterceptorProvider` and its accessor follow the new name automatically. The old explanatory comments become unnecessary.

In this test bed, `HansecomTestBed` calls the module method directly when it builds `loginApi`. That call has to switch to `provideLoginErrorInterceptor`, or the test sources stop compiling. The arguments stay as they are: the same `moshi`, `logging` and `NetworkErrorInterceptor`. Behaviour is unchanged, so compiling the test bed is the main check. Any other direct callers of the old name still need a search.